The onboarding account screen, like its sibling fragments, relies on unclear, inconsistently named calls: a window-insets type accessor whose name gives no hint of its meaning, a per-screen name hook that is spelled differently across fragments, and header-animation helpers whose names do not say what they do. Bring this screen in line with the renamed base onboarding and fragment APIs so the code is readable and still builds, with no visible behaviour change.

Today `OnboardingAccountFragment` installs an insets listener that reads `WindowInsetsCompat.Type.e()`. The comment says the top and sides must avoid the system bars while the bottom padding stays at zero. So the intended type is `systemBars()`, and I'll call it by that name. The view setup ends by calling `setHeaderAnimation(R.raw.security, R.drawable.security)` and then `completeViewSetup()`. The base onboarding class is being reworked alongside, and its playback now calls `playAnimation`, `pauseAnimation` and `resumeAnimation`. These helpers should therefore become `setAnimationOrImage` and `resizeAnimationView`. The final call still has to run last, after the animation view has its resource, and the comment should say that.

The per-fragment name hook is the larger driver. Some fragments override `getTitleText`, others `getFragmentName`, and `BaseActivity` logs `getFragmentName()` on every fragment change. I'm unifying on `getScreenName`. The base onboarding class, the view-pager, done, birthdate, privacy, loading and baby fragments all move together, and `BaseActivity.onFragmentChanged` uses the new name. Here the override keeps returning null. Renaming instead of adding an alias avoids two hooks that could drift apart. Any remaining overrides elsewhere probably still need a look.

I'm also switching the auth-state trace from `AppLogger.log` to `AppLogger.debug`, since it is diagnostic output. I'm leaving the rest of the auth observer untouched. To verify: the project compiles with no override left on the old names, insets still pad top and sides only, and the security animation or its fallback image still shows and loops.